The network error codes -4000 and -4001 appear as bare literals in the update presenter, the error-message lookup and the group-join finish listener. Readers have to guess what they mean. The listener callbacks also use throwaway parameter names like i, s and o. The goal is named codes and readable parameters everywhere, with no change in behavior.

At present UpdatePresenter's loadFailure compares its int argument against a bare -4000. On a match it calls handleLoadFailure on the StartupFlow. Any other code goes, with its message, to handleLoadUpdateFailure. ErrorBean.get switches on -4000 and -4001, and GroupJoinFlowFinishListener checks -4001. These are the same two transport-level codes, probably produced by the HTTP loader, but nothing ties the literals to that source. A typo or a future renumbering would quietly break the branching. I intend to refer to HttpLoader.CODE_NO_CONNECTION and HttpLoader.CODE_REQUEST_FAILED at every call site. That means adding the HttpLoader import, and I still need to confirm those constants exist there with values -4000 and -4001. For ErrorBean the constants must be compile-time constants, because they serve as switch case labels.

While I'm in the presenter I'll rename the callback parameters to code, msg and result. I'll drop the redundant super() call, and I'll use the same result name in UpdateRequestListener. This is pure renaming, so a test should confirm that -4000 still reaches handleLoadFailure. Other codes must still reach handleLoadUpdateFailure with the message unchanged. ErrorBean.get must still return the same text for each code.